Event, intent-extra and result codes are scattered across activities as bare negative numbers such as -224 and -232. Senders and receivers have to agree on these numbers by hand, which makes the flow hard to read and easy to break. Each code should come from one shared, named definition instead.

Right now AddCardActivity treats an incoming "type" of -224 as "just finish". ConfirmPayActivity sends that value when the quota dialog is confirmed. sendFinishMsg posts TypeEvent(-232), and BasicMessageActivity's finishMainThread listens for that same number before it closes. Nothing ties the two ends together except the numeric literal repeated in each file. One typo would silently break the chain with no compile error. I want a single utility class, MsgTag, holding named constants such as quota_tag and finish_tag. Both sides then reference the same symbol.

Here I only import MsgTag and swap the two literals. Behaviour must stay identical, so the constants have to keep their old values. I still need to check that every other sender and receiver of -224 and -232 is switched in the same pass, or left numerically equal. Nothing else in this file seems to need touching. A test should check that ConfirmPayActivity's quota path still makes AddCardActivity finish, and that the finish event still closes BasicMessageActivity.